When a download is cleaned up and closing the input stream throws, the output stream is never closed and the connection is never disconnected, which leaks resources. Separately, pause and stop requests from another thread may not be seen by the running download worker, so it keeps going. Both should work reliably.

The cleanup code closes inputStream, then outputStream, then disconnects connection, all inside one try. If inputStream.close() throws, control jumps straight to the handler and the other two are skipped. That leaves a file handle and a network connection open. The fix is to give each close its own try/catch that swallows the exception, so a failure in one step never prevents the next. I keep the null checks and the existing order. I don't wrap everything in a helper, because three small blocks are easier to read here. A test should make inputStream.close() throw and check that outputStream is still closed and connection is still disconnected.

In DownloadWorker, pauseRequested and stopRequested are plain booleans. They are probably set from a different thread than the one running the download loop. Without volatile, the loop can keep reading a stale cached value and never notice the request. Marking them volatile makes each write visible to the reader, and that is enough because they are simple flags with no compound updates. I leave failed, errorCode and notFound as they are, since they are probably only touched by the worker's own thread.